On the home base auto-assign devices screen, the next screen after saving is picked from the switch as it stands when the save finishes. If the user flips the switch while the save is running, they land on a screen that does not match the setting actually saved. Navigation should follow the saved value.

Right now saveAutoAssignSetting reads binding.switchView.isChecked once and sends that value. onRequestFinished receives the same value and logs it with Timber. But it then decides where to go by reading activity.binding.switchView.isChecked again. Toggling the switch between the request and its success therefore splits the two: the homebase stores one setting, and the user sees onboarding complete or the new device warning screen for the other. The doc comments even describe this as following the switch state at completion time, so they have to change too.

The fix is to branch on the value parameter that is already passed in. I won't try to disable the switch during the save. That is more UI state to manage, and it still leaves the handler trusting the view. Using value keeps the log line and the navigation on one source. A test should check that onRequestFinished(true, …) opens HomeBaseOnboardingCompleteActivity and onRequestFinished(false, …) opens HomeBaseNewDeviceWarningActivity, whatever the switch shows.